The adapter code that backs the photo and style lists is hard to read because so many locals have placeholder names: `tem`, `tem1`, `tem2`, `file1`, a `file` that actually holds a path, and a `delPos` that just copies `position`. Anyone reading the delete-item logic or the title-style matching has to trace each variable to learn what it holds. I want these names to say what they contain, with no change in behaviour. Deleting an item and matching an icon against the style pairs should act exactly as they do now. That way later fixes start from code that explains itself.

Right now `delBtn` takes the `DataNode` at `position` and reads its icon into a String called `file`. It copies `position` into `delPos` and wraps the string in a `File` called `file1`. If that file exists, it deletes it, removes `photos.get(delPos)` from the list and calls `notifyDataSetChanged`. If the file is already gone, the item stays in the list.

Further down, `listTitleStyleTemp` is built lazily from `MengActivity1.listTitleStyle`. Each pair's "s/" segments are rewritten to "b/" using `tem1` and `tem2`. The lookup loop then walks the pairs through a local `tem`. It returns the first index whose icon matches `itemIcon`, either directly or after swapping the pair's first string for its second. It sets `isToggle` depending on whether that swap changes `itemIcon`. Nothing is wrong with the logic. The names just hide intent.

I'll rename rather than restructure. In `delBtn`, the string becomes `path` and the `File` becomes `file`. `delPos` goes away in favour of `position`, since it was only a copy. I'll keep the call as `photos.remove(photos.get(position))` instead of switching to the int overload, so nothing about which element gets removed can shift during a rename. In the matching code, `tem1` becomes `stylePair`, `tem2` becomes `bStylePair` to mark the "b/" form, and `tem` becomes `pair`. The two `isToggle` checks and the early `return i` stay exactly as they are.

I need to compile and make sure the new `file` and `path` names don't clash with any field or other local in scope. The same kind of renaming runs through other classes in the project. Any test that reads a private field by name through reflection has to follow the new field name, or it will fail at runtime instead of at compile time. For tests, the existing suite should pass once `PhotoActivityTest` reads `bitmapCache` through reflection instead of `list`. I'd also like `delBtn` pinned down: an existing file is deleted and its item removed, and a missing file leaves the list and its size unchanged. The style lookup should also keep returning the same index and `isToggle` value for a direct match and for a swapped match.